On the teacher's curriculum screen, tapping the next or previous day quickly can leave the list showing classes for a different day than the date label says. A late reply for an earlier day overwrites the current one. The list should always match the date shown.

In CurriculumAct, the course request callback writes whatever comes back straight into mAdapter via setList. Nothing ties a reply to the day it was asked for. So if the user taps tv_next_day twice, the reply for tomorrow can land after the request for the day after, and it replaces the list. The label then reads one date while the rows belong to another. The simplest fix I see is in onResponse itself. I compare queryTime with TimeUtils.getDay(dayMillis) and return early when they differ. Cancelling in-flight requests would be cleaner in theory, but HttpEngine probably doesn't expose cancellation easily. A check at the point of use covers every path, including the failure branch.

The test in ClassesTest has to force the ordering. It holds server.store() locked while tapping next day. It then waits until the main looper has pending work, taps again, and confirms the first reply hasn't changed the list yet. After that it expects an empty list with the label at today plus two days. It then steps back twice to today's single class.